The charger screen misbehaves in several ways. When the battery reaches full, the alert vibration stops almost as soon as it starts, so the user barely notices it. After charging ends because the phone was unplugged or the battery filled, the next tap on Optimize stops instead of starting, so it takes two taps to begin again. The background cleanup never recognises the app's own package, so the app is treated like any other. The vibration should last until the user confirms the dialog, every stop should leave the button ready to start, and the cleanup should skip this app. The gauge also needs to drive its wave animation through the new progress view.

On/off state in this fragment is the parity of stepCount. It starts at 1, a click makes it even and starts, and the next click makes it odd and stops. startCharging decrements it when a start is refused, but stopCharging leaves it alone. That only works when the stop came from a click. When stopCharging runs because the phone was unplugged or the battery is full, stepCount is still even, so the next click makes it odd and takes the stop path. I will reset stepCount to 1 inside stopCharging, so every kind of stop leaves the next click starting. The field comment needs to say this too. The activity has the same flaw with cycleCount in stopOptimize and needs the same fix.

At full battery the code starts a vibration pattern with repeat index 0, which loops until cancelled. It then shows the dialog, calls stopCharging, and right after that calls cancelVibration, which kills the loop almost at once. I will move cancelVibration into the dialog's OK handler, next to stopRingtone, so the alert runs until the user acknowledges it. The dialog is not cancelable, so OK is the only way out and the vibration cannot be left running. The vibrator field is only set when vibration is enabled, so I still need to check that cancelVibration copes with a null vibrator.

The kill loop skips any package named "mypackage", which never matches a real package, so this app's own name gets passed to killBackgroundProcesses. I will compare against context.getPackageName() instead. The activity will use its own getPackageName(). The FLAG_SYSTEM test compared with 1 stays as it is.

batteryProgressView is now a ChargeProgressView, whose methods are startAnimating and stopAnimating, so the delayed toggle has to call those names. Tests should check three things. After an unplug stop or a full-battery stop, one click starts charging. The vibration keeps going until OK is pressed. The kill loop never passes the app's own package name.